On the collections screen, tapping the delete button while nothing is selected shows the failure toast "非常抱歉，操作失败". It should do nothing harmful instead: no error toast, and both the list and the server's saved collections stay unchanged. Users who tap delete too early or by accident should not see a false error.

In NewCollectsActivity, onCreate kicks off getCollects() before any click listeners exist. Item click and long-click listeners are only attached once the reply reaches the handler as message 0. The delete button reads the `collects` field. That field is probably still null or stale when nothing has been selected, so the delete path fails and the error toast appears. The fix I have in mind is to fill `collects` straight from getHelper().get_collects() right after getCollects() runs, so the delete handler always has a valid, empty selection to work with. The alternative is null checks scattered through the click handler and the service callback. I'd rather give the field a sane value once than guard every use. I still need to check how the delete handler treats an empty selection, so that it makes no server call or only a harmless one.

The test opens the screen with two stored collections, clicks collects_delcollects, and drains OldServices. It then asserts that the failure toast was not shown, that the ListView adapter still holds 2 items, and that the server's userCollects collection still has 2 entries.